Raising an event through a screen's frame-level dispatchEvent procedure, the way Scheme code calls it, fails an argument check and the handler never runs. This affects Screen2, Screen1 and Radio. Calls made in the form (component, component name, event name, argument array) should reach and run the handler.

In match4, case 13 is dispatchEvent. It checks its four arguments in order, stores each one in the CallContext, and returns -786431 through -786428 to name the first bad position. Values already stored stay in the context when a check fails. Today the first argument must be a Screen2 instance, the second a Component and the fourth a String. Scheme calls pass the component first, then its name string, the event name, and an Object[] of event arguments. Those calls fail at position one, so the event is never dispatched. The checks look shifted against the real parameter order.

I'll correct the type checks so they follow the real order: Component, String, the unchanged third check (probably the event-name string, which I should confirm), then Object[]. Reordering what the callers pass would break the Scheme call sites. The failure codes and the leave-behind behaviour stay as they are. Screen1$frame and Radio$frame have the same mistake and need the same fix. A test should apply a ModuleMethod with id 13 to the frame, passing a component, its name, "Click" and an empty Object[]. It should assert that the call returns Boolean.TRUE and that the handler's dialog appears.